The automate settings screen compares and sets the financial and transfer switch states using the bare strings "enable" and "disable" in several places. Other screens do the same with their own status values: auth status, fast-bank status, withfund model, show status and advert type. A typo in any of these strings would fail silently, with a switch reading as off or a branch never taken. The same value is also hard to find across the app. I want the automate status values defined once and referenced by name, with the screen's behaviour unchanged.

Today AutomateActivity decides the on/off image for two switches by checking TextUtils.equals("enable", ...) against getStatus() and getTransStatus(). Any status other than "enable", including null, shows the switch as off. The two click listeners read the current value the same way and flip it by writing "disable" or "enable" back into mAutomateRule, only locally, until confirm. So the literal "enable" appears six times in this file and "disable" twice. Nothing ties them together or to whatever the server sends.

The fix is to reference named constants from a small AutomateStatus holder in the constant package, with ENABLE and DISABLE, and import it here. The sibling screens are getting the same treatment in the same change: AuthStatus.AUTH for "2", FastBankStatus, WithfundModel, ShowStatus and AdvertType. The project already has constant classes such as SrcType and NewsType, so following that shape keeps things consistent. I could have added helper methods like isEnabled() on AutomateRule. That would hide the toggle logic in the model and still leave the raw strings somewhere, and it differs from how the other screens are being handled. An enum would force conversions at the API boundary, where the values arrive as strings. Plain String constants are the smallest change.

Behaviour has to stay identical. ENABLE must be exactly "enable" and DISABLE exactly "disable", because the server probably expects those spellings when the rule is saved. The null and unknown-status handling is unchanged, since TextUtils.equals still treats anything but an exact match as off. Toggling from an unknown status still yields ENABLE. I should also check whether other places in the project compare automate statuses with literals and switch them too.

A test should build an AutomateRule with status "enable", "disable", null and some other value. It should check that the switch image reflects enabled only for "enable", and that one click writes "disable" or "enable" as the opposite value, so the constants' string contents are pinned down.